The ad tests confirm that an app-open impression is recorded as an analytics event, but nothing confirms that Adjust receives it. We need tests that show the impression is queued for Adjust with the configured impression token and the right ad type, so that a broken attribution hookup gets caught.

The shared ad test support can already start the SDK, idle the main looper and wait on a condition, but it has no way to see what Adjust is about to send. The test setup points Adjust's base, GDPR and subscription URLs at a closed local port, so any package Adjust builds is never delivered and stays in its package handler's queue. Reading that queue is the simplest way to observe Adjust's output. A fake server would be heavier, and swapping in a mocked Adjust would skip the real SDK. Adjust exposes no public accessor for the queue, so I reach it by reflection: default instance, then activityHandler, then packageHandler, then packageQueue.

These private field names are tied to the Adjust version in use, so I probably need to confirm them against that version. I return a copy of the list because the handler works on other threads and could change it while a test reads it. The first caller is AdsJobsTest. After an app-open impression, it waits with await until some queued package has event_token "000001" and callback_params whose adType is "app_open". If the wait fails, it prints the queue as it stood before the wait.